Tapping a news or events item should open its detail screen, just as tapping a promotion does. Today the detail screen only handles promotions. It always titles itself "Promociones", and it reads the restriction text that news items don't have. The news list needs the same detail view, with the right title and the item's description shown.

At the moment DetalleActivity always sets the action bar title to R.string.promociones. It reads titulo, imagen, textoredsocial and restriccion from the intent extras. Promociones_Fragment sends a flag of 1, but the activity never reads it. The new Evento_Fragment opens this activity with flag 2, and news items come from SP04_GetEventos with descripcion instead of restriccion. Those items would show the wrong title and a null body.

I'd rather reuse the activity than build a second detail screen, because the layout is the same: title, image, share text and one body field. So I read flag first. When it is 2, I title the screen R.string.notiyeven and load descripcion into the existing restriccion field. Any other value, including a missing flag (getInt returns 0), keeps the current promotion behaviour, so old callers don't break. I'll update the class comment to cover both callers. A test should check that flag 2 gives the news title and shows the description, and that flag 1 still shows the promotion title and restriction.